The search tests cover finding users by nickname and the keyword history on the default pages. They do not cover tag search. Nothing checks that typing part of a tag on the main search screen lists the matching tag, that tapping it opens that tag's photos, or that the tagged photo appears there. This flow crosses the search box, the tag result list, and a second screen, so it could break unnoticed. I want a test that runs this path end to end against a photo uploaded by another user. The class description should also mention tags.

The test class already signs users in, drives a search page with `page.search`, and waits on the adapter's data count or on `tv_no_data` becoming visible. That covers user search and history only. Tag search starts from `SearchMainActivity`. The query goes in through its `SearchView` (`R.id.search_view`), and tag hits show up in a list backed by `SearchTagsResultAdapter`. Tapping a hit should start `SearchPhotoResultActivity`, which shows photos through `SearchPhotoAdapter`.

The awkward part is finding the right RecyclerView. The existing tests reach views by id from a known fragment. Here the tag list lives somewhere inside the activity's view tree, and I probably can't rely on it having a unique id. There are likely several lists, for users, tags and photos, and some of them are hidden. So I'll write a small recursive walk from the decor view. It returns the first RecyclerView that is currently shown and whose adapter is an instance of a given adapter class. Matching on the adapter type and `isShown()` avoids picking up a hidden list that happens to use the same layout. The same walk then works on the photo result screen. The class will need `ViewGroup`, the appcompat `SearchView` and `SearchTagsResultAdapter` imported. `SearchPhotoAdapter` and the two activities are probably in the test's own package, but that still needs a look.

For data, a separate photographer uploads one photo with title "Shore" and tags "seaside,beach" through `FeedTestSupport.asOtherUser`. Then a different user signs in, so the tag results can't depend on the viewer owning the photo. The query "seas" is a prefix of "seaside" and doesn't match "beach", so position 0 should be "seaside". Results arrive asynchronously, and a view holder exists only after layout. The wait therefore has to cover both finding the list and `findViewHolderForAdapterPosition(0)` becoming non-null before I click. The photo screen needs the same kind of wait, until the adapter's `getPhotos()` holds exactly one photo.

The test should check three things. Clicking the tag records "seaside" as the first entry in `shown`. That is probably the existing capture of keywords or tags the screen acts on, which I should confirm. The intent the screen starts, read through `getNextStartedActivity`, must be enough to build `SearchPhotoResultActivity` on its own. And that screen must show exactly the one tagged photo. I'll also widen the class Javadoc to mention tags and their photos.